The navigation-history tracking code still refers to its collaborators by short, meaningless names: the entry type `vs` with fields `a`, `c`, `d`, `e`, the argument bundle `il` with field `a`, and the chooser type `zu` with field `r`. This makes the event constructor and its `toString` hard to read and review. These should use descriptive names that match the rest of the navigation code, with behaviour unchanged.

The `TrackedEvent` constructor takes a navigation entry and reads four fields from it. `a` is the source screen. `e` says whether this is a back action and picks `System.currentTimeMillis()` over the entry's own time. `d` is that stored time. `c` is an optional argument bag whose map `a` gets copied entry by entry into a `LinkedHashMap` and rewrapped. `toString` casts the source to `zu`, reads its `r` as a route string, and casts `args` to `il`. Since those types are being renamed to `NavigationEntry` (screen, args, timestamp, isBackAction), `ArgumentBundle` (values) and `ChooserType` (route), this file has to follow. Otherwise it no longer compiles against them.

I'm keeping this a pure rename. The timestamp choice, the empty-map check, the per-entry fixing loop and the null fallback for `fixedArgs` all stay exactly as they are. The back-navigation caller in `BoundAction` is moving to `NavigationStack`, `NavigationEntry.copy` and `.screen` in the same effort. Other users of the old names probably need the same update and still need a look. There is no behavioural edge case to add. A small test can check two things. First, an event built from a back-action entry takes the current time while a normal entry keeps its own timestamp. Second, `toString` still starts with `{` followed by the chooser's route and includes the args when present.